The column accessors in TWGDbColumnData each look up a column by token and then cast the result of getColumn to TWGDbColumn before reading one property: type, real name, display name, length, default value, key number, id, filter flag or mapped flag. Those casts add noise, draw compiler or IDE warnings, and suggest that the lookup might return something other than a column. The accessors should read the column straight from getColumn with no cast. Behaviour, exceptions and return values must stay exactly as they are. The goal is cleaner, type-checked code that is easier to maintain.

Every per-column accessor in this class follows the same pattern. It trims the incoming token and calls getColumn(token), which can throw TWGDbException. It casts the result to TWGDbColumn and then returns or sets a single property. The accessors covered are getColumnType, getRealColumnName, getDisplayName, getColumnlength, getColumnDefaultValue, getColumnId, isFilterColumn and isMappedColumn. The key-number accessors follow the same pattern: one reads getKeyNum and compares its int value against zero, another returns that int value, and a third calls setKeyNum. The cast is the same in all of them, although one copy is written without the space before getColumn.

These casts are noise only if getColumn's declared return type is TWGDbColumn. If it is, they are redundant and the compiler flags them. If it still returns Object, or reads from a raw collection, the casts are doing real work, and removing them means getColumn has to be typed properly first. I need to check getColumn's signature and the collection it reads from. If either is untyped, I'll give it the element type TWGDbColumn so the lookup itself carries the type. Adding a second, typed helper would leave the untyped path in place and not remove the warnings, so I'm not taking that route.

I'm keeping the edit narrow. Each accessor keeps its trim, its throws clause and its single property read. The control flow stays the same, including the key check in the accessor that reads getKeyNum and treats only a positive number as a key. Nothing here merges the repeated lookup-then-read bodies into a shared helper. That refactor is possible, but it would change structure beyond what this cleanup needs.

There are a few edge cases. If getColumn can return null for an unknown token, dereferencing the result fails in exactly the same way with or without the cast, so that behaviour does not change. If getColumn reports a missing column through TWGDbException, that path is also unchanged. If anything puts a non-TWGDbColumn object into the underlying storage, a ClassCastException would have come from the cast site. Once the storage is typed, the compiler rejects that at the insertion point instead. Any such insertion in other files needs to be found and fixed. Subclasses or callers that override or rely on getColumn returning Object also need a look.

The tests should check that each accessor returns the same value as before for a known column. They should cover type, real and display names, length, default value, id, the filter and mapped flags, and the key number both read and set. They should also check that a token with surrounding whitespace still resolves, and that an unknown token produces the same exception or failure as it does today. A build with the relevant warnings enabled should come out clean for this class.